When no app can handle the Play Store link, tapping "Rate" on the start screen (and "Ads-free version" on the choose screen) does not handle the failure. It should show a short "No app can open the store" message instead of failing quietly or crashing.

Today the "Rate" button builds an ACTION_VIEW intent for "market://details?id=com.cyrevan.egy.cablescalculator" and starts it. The existing test only checks that the intent is fired. That passes in Robolectric because nothing checks whether an activity can resolve the intent. On a real device with no store app, starting the activity probably throws ActivityNotFoundException. The same launch pattern is used on the choose screen for the Pro listing, so both callers need the same handling. The user should see a toast reading "No app can open the store", which keeps the message in one wording.

To pin this down, I keep the current assertions on the action and data. Then I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so unresolvable intents throw, as they do on a device. I tap "Rate" again and assert the latest toast text with ShadowToast. The choose test gets the matching check.